In the history list's date section headers, the local variable holding the parsed header date is called `testDate`. The name suggests leftover test scaffolding, which misleads anyone reading or maintaining the adapter. Give it a name that says what it is: the date shown in the section header. Behaviour must stay the same.

In the header branch of the adapter's view-building switch (case 1), two Dates are created. `date` is formatted to build `formattedDate`. The other, `testDate`, starts at the current time. If the item's code is neither today nor yesterday, `testDate` is replaced by the code parsed with the "yyyy-MM-dd" format. It is then formatted with `dateFormatter` (for example "dd MMMM, yyyy") for both the log line and `dateHolder.dateText`. A nearby comment relies on its fallback: if parsing throws a ParseException, the header shows today's date. The name `testDate` describes none of this. It reads like debugging scaffolding, and a reader could mistake it for something safe to remove.

I will rename it to `headerDate`, which states its role, and leave the logic untouched. That means changing the declaration, the parse assignment, both `format` calls, and the comment that names the variable, so the comment stays accurate. The variable is local, so nothing outside this block should need updating. There is no behaviour to test beyond checking that the file compiles and the headers render as before, including today's date on a parse failure.